Across the codebase there are casts that do nothing, where a value is cast to the type it already has. Examples are the Integer[] casts in LayoutLoader around toArray(Integer[]::new). They clutter the code and raise compiler or IDE warnings. They should go, and behaviour must not change.

In LayoutLoader, the loop over entries sends each entry's view, converted with toArray(Integer[]::new), to loadDefault when getCltkeyi() is 0. Otherwise it sends it to loadClustered along with the cluster key and elementKey.getProkeyi(). The array is cast to Integer[]. The generator form of toArray already returns Integer[], so the cast is redundant, probably left over from an older toArray() form that returned Object[]. Removing it leaves the overload chosen and the runtime behaviour unchanged. I would not change the conversion itself.

The same cleanup is being done in other classes, and it should stay purely cosmetic. Before dropping each cast I need to check that the expression already has the target type. For the short cast in EditMenuModel, menu.getKey() must already return a short. If it returned an int, the cast would be a narrowing step and not redundant. No new test is needed beyond a clean compile and the existing tests passing.